The drop-down list popup is moving to a new popup class that owns its window, its list view, its anchor and its pending task. The scroll listener still expects the old popup type, so touch scrolling cannot trigger the pending task early on the new popup.

Today PopupScrollListener keeps a final DropDownPopup owner. In onScrollStateChanged it reads the owner's pendingRunnable and popupWindow, and on a touch scroll it runs the pending task early unless no input method is in use. The new ListPopup exposes the same two public fields under the same names: pendingRunnable, a PopupRunnable built with (this, (byte) 1), and popupWindow. So the listener's logic can stay as it is. Only the owner's type in the field, the constructor and the local variable needs to become ListPopup.

I could add a shared interface or keep DropDownPopup next to the new class. That would leave two popup types that do the same work, and the listener needs nothing beyond these fields. PopupRunnable's constructor probably has to accept ListPopup as well, and every place that builds this listener with a DropDownPopup needs a look. A test should put a ListPopup's list into the touch-scroll state and check that the pending task runs early, and that it does not when no input method is used.